The two consent composables, the prefix-plus-link text with a click handler and the background/action/note block, restart through a shared restart lambda that probably does not rerun them correctly. They should recompose with their own arguments so the consent screen stays current when state changes.

Each of the two consent composables ends by registering a restart block on the current scope. That block is a QuadRestartLambda that carries four arguments, the `changed` mask and a kind number: 26 for the prefix, link, onClick and resultModifier call, and 19 for the background, resultModifier, onAction and resultNote call. I don't trust QuadRestartLambda to map those kinds back to these composables. Restart routing is moving into a single dispatcher, ComposableDispatcher, in app.ai, which probably becomes the place that switches on kind and calls the right function. The related change that fills the empty ScreenContentKt.c, so it now forwards to the loading screen, points the same way: restarts have to reach real bodies.

The fix is to build ComposableDispatcher in both places and keep the argument order, the casts, `changed` and the kind numbers exactly as they are. Renumbering or reordering would send a restart to the wrong composable. The existing comment still applies. Off the skip path, the restart captures the reassigned resultModifier and resultNote rather than the original arguments. I still need to check that the dispatcher handles kinds 19 and 26 with the same argument layout and casts. A test should force recomposition of each composable and confirm it redraws with the captured values and that the click and action callbacks still fire.